Several view fields across the profile and account screens have unclear or misleading names. In the profile screen, the state field is called `profile_spinner_state` although it is an EditText, not a spinner. In the account screens, fields named `im`, `cam` and `tv` say nothing about what they hold. Rename them so the names match the views. Readers should not be misled, and layout behaviour must stay exactly the same.

In ActivityProfile the `@BindView(R.id.spinner_state)` field is typed EditText but named `profile_spinner_state`. The binding class looks it up as an EditText under the field label 'profile_spinner_state' and clears it in unbind. The name suggests a Spinner, which sits badly beside the real `profile_spinner_vehicle` Spinner. I'm renaming the field to `profile_state`. I'm keeping the resource id `spinner_state` so the layout XML stays as it is. Renaming the id too would also be accurate, but it widens the change into layouts and any other references. The binding class has to follow in both places: the assignment, including the field name string used in the missing-view error message, and the null-out in unbind.

The same cleanup applies to AccountActivity and AccountActivityProfile. There `im`, `cam` and `tv` become `accountPhoto`, `changePhoto` and `driverEmail`, with their binding classes updated the same way and the view types unchanged. Every use of the old field names inside these activities probably needs updating too, or compilation fails. Nothing at runtime should change. A check that each screen still inflates and binds without an IllegalStateException, and that the state field still shows and saves its value, is enough.